On the peach screen, paging through the cash coupon list or the peach record history can go wrong. If a next-page request fails, the page counter has already moved ahead, so the next scroll skips a page. A second scroll before the response arrives can also start a duplicate request. Each page should be loaded once, in order, and retried after a failure.

Right now the "cashcoupon_nextpage" branch checks cashCouponHasNextPage, then increments cashCouponPageIndex and calls getCashCoupon(). The history branch does the same with cashCouponHistoryHasNextPage and peachRecodePageIndex. Neither flag changes until a response comes back, so a second next-page event while the request is in flight passes the check again and advances the index a second time. In the response handler only the success path is handled. On failure the index stays advanced and that page is never fetched. The comment claims a refused request never skips a page, and that isn't true today.

My plan is to clear the has-next flag as soon as a next-page request goes out. That makes it act as an in-flight guard without adding a separate loading field. On failure in ACTION_GETCASHCOUPON or ACTION_GETPEACHRECODE, and only when the index is above 1, I step the index back and set the flag to true so the same page can be requested again. Page 1 failures are left alone. On success the flag is probably restored from the bean in getCashCouponSuccess / getPeachRecodeSuccess; I still need to confirm that. A test should check that a failed page-2 load returns the index to 1 and re-enables paging, and that two rapid scroll events send only one request.